CartItemDetailActivity still gets its toolbar title by overriding getTitleResId(), and it has no wiring for its dependency injection. Once the base activity expects a title property, this no longer fits or builds. Also, its fields need to be injected when the context becomes available, the way other detail activities now do it.

Today CartItemDetailActivity extends BaseControllerActivity, is annotated @AndroidEntryPoint, and supplies its title through getTitleResId(), returning R.string.dish_customize_title. ItemDetailActivity is moving to a titleResId property and to explicit component wiring. BaseControllerActivity's contract probably changes with it, so every subclass has to follow. I keep the same string resource, so the visible title does not change. I follow the ItemDetailActivity pattern rather than inventing a new one. That means implementing generated.GeneratedComponent, adding a lazy managers.ActivityComponentManager, a @JvmField injected flag starting false, and an init block that registers app.dispatch.ActivityInjector through addOnContextAvailableListener. generatedComponent() delegates to the manager.

The ActivityInjector discriminator has to be unique per activity. ItemDetailActivity uses 9, so I take 8 here, and whatever ActivityInjector's dispatch does for 8 probably needs a look so that it targets this class. A test should start CartItemDetailActivity and check three things: injected becomes true, lateinit fields such as binding-dependent collaborators are ready, and the toolbar shows the customize title.